The progress checks in the Web screen's frame are hard to read and maintain. They compare the page-load progress against constants that the Web class exposes only as numbered literals, and give the variable symbol and per-call metadata the same kind of names. Nobody can tell what is being compared without chasing each literal. Name those shared constants by what they mean, with no change in behaviour: same comparisons, same error messages, same results.

Both checks in Web$frame0 read $progress. If it is still an unbound Package, they signal an "Unbound Variable" runtime error and build its message from Web.Lit156. Otherwise they call runtime.callYailPrimitive with $progress and Web.Lit157. checkGreater uses Scheme.numGrt with Web.Lit158 and ">", and checkEqual uses runtime.yail$Mnequal$Qu with Web.Lit159 and "=". The Javadoc even says "greater than Web.Lit157", which tells a reader nothing.

I am renaming the fields where they are declared in Web, not adding comments beside each use. Lit156 becomes progressVarSym, Lit157 becomes hundred (the progress threshold, probably 100), and the third callYailPrimitive arguments become progressNumberEqLoc and progressEqualLoc. The Web class, and any other code that uses these fields, has to be renamed in the same step, or this frame stops compiling. I still need to check the rest of Web for other uses of those literals. The Javadoc should name the new field too.

Nothing about control flow changes, so a test should fix the behaviour in place. A string "100.0" should count as equal but not greater. IntNum 101 should count as greater. "abc" should not be equal, and the greater check should raise a YailRuntimeError of type "Bad arguments to >". That last case shows the per-call metadata still reaches callYailPrimitive with the right primitive name after the rename.